The money-flow chart's listener callbacks have misleading names. onFlowRequested and onFlowLoaded, with parameters like success, reqTimes and type/actionBarMode, read as network-load events. They actually report the crosshair being hidden or moved. Rename them so readers and implementers understand what they signal.

Today TFUsMoneyFlowView calls listener.onFlowLoaded(crossIndex != position, position, getCurrentData()) as the cross moves. It calls onFlowRequested on every hide request, even when the cross is already hidden. The interface javadoc describes a success flag and request count, but the first argument is whether the cross index changed and the second is passed on as the popup side. USHistoryFlowView reads that side as 3 for left and 5 for right. The setter setUsMoneyFlow also hides the fact that it registers a listener. I'll rename these to onCrossHidden, onCrossMoved and setFlowListener, and give the parameters meaningful names in the interface and in the implementer.

The behaviour stays identical: the same values are passed, hiding still notifies unconditionally, and showPopup's logic is untouched. Only its parameter names change. Every implementer and caller of UsFlowListener must move together, and other callers beyond USHistoryFlowView probably need a look. A test should confirm that moving the cross still delivers the same arguments and that a hide request dismisses the popup.